The "convert to credit" bottom sheet shows a minimum convertible amount ten times too large and checks input against it. The backend sends the minimum in rial, not toman. The minimum should be shown and enforced in toman, like the current amount, so valid amounts are not rejected.

Right now setCurrentCredit parses both arguments as toman. The current amount really is in toman, but the backend sends min in rial, so minimum ends up ten times too big. That inflated value is shown in the convert_to_credit_min bottom info through PriceFormatter. It is also what isValidAmount compares against when deciding confirmButton.isEnabled, so users can't confirm amounts that are actually allowed. The fix is to divide the parsed rial value by 10 when assigning minimum, and keep current as it is. Unparsable input still falls back to 0. Integer division truncates a rial value that isn't a multiple of 10, which probably doesn't happen for a backend minimum.

I'm converting at this one entry point because minimum is already used in toman everywhere after it, and the docs for setCurrentCredit need to say the two arguments come in different units. Callers should probably be checked to confirm they pass the raw backend min and don't convert it themselves, or it would be divided twice. A test should check that a rial min of, say, 50000 shows and validates as 5000 toman, that an amount at exactly that minimum enables confirm, and that a non-numeric min gives 0.